Equality and emptiness helpers are split across more than one package: some code uses the `ObjectUtils` class in `pdf.misc`, some the one in `pdf.support`. DeviceN and other colour-space code should rely on one shared helper, with unchanged results for colorant-name checks such as "None".

In `DeviceNColorSpace`, `isNoneOnly` starts as true. The loop then reads each entry of `names` as a `PdfName`. If any name is not equal to "None" by `ObjectUtils.areEqual`, the flag drops to false, and the loop also builds the display list. If `names` is empty, the flag stays true. The fix is only to switch this call, and its import, to the consolidated helper. The control flow stays as it is. `SeparationColorSpace`, `LineAnnotation`, `AbstractWidget`, `FileFilters` and `TextSearchDialog` move to the same helper at the same time, and with this call switched the `pdf.misc` import stops being needed here.

I still need to check that the shared helper's `areEqual` matches the old one's semantics. That means null-safe, value-based comparison of a `String` against "None". If not, `isNoneOnly` or the Separation ALL/NONE mode would quietly change. A test should pin down three things: a DeviceN space whose names are all "None" reports none-only; a mix like Cyan and None does not; and the display list text is unchanged.